In the rect analysis code, the local `fogScale` holds the power-of-two factor between the maximum zoom and the current zoom. It has nothing to do with fog. The misleading name makes the scale math hard to follow. Give it a name that says what it is, and keep behavior exactly the same.

The value is computed the same way in two separate blocks of RectAnaysisManager: `(int) Math.pow(2, MaxZoom - currentZoom)`. Each block then uses it once, as the divisor applied to `imagePixOriHeight` or `imagePixOriWidth` to get the image size at the current zoom, which sets `scale` from the view's height or width. "fog" describes none of this. It is the tile zoom factor, so I'll call it `zoomFactor` in both blocks. Both are separate locals, so I have to rename the declaration and its use in each one.

I could fold the two copies into a shared helper, but this is meant to be a pure naming cleanup like the others I'm doing (`swapped`, `logFile`, `row`/`col`, `month`), and I don't want to change any structure. The `(double)` cast and the integer truncation stay as they are, so every result is bit-for-bit the same. No new test is needed. Existing scale calculations should produce identical values, and the only thing left to confirm is that it compiles with no references to the old name.